The easy-mode state cache is hard to read. It calls the stream, RxJava and preferences libraries through short, unclear names like `l`, `r`, `a()`, `h()` and `c("")`. Nobody can tell what `loadState` returns, how tooltip and last-use-date preferences are read and written, or how the eviction pipeline picks an entry. I want the class to use the libraries' normal, descriptive public API. Behaviour must stay exactly the same, so the class can be maintained, reviewed and tested with confidence.

Today `EasyStateCache` reads and writes `lastUseDate` and `tooltipState` through `a()` and `a(value)`. `loadState` returns an `r<BaseEasyState>` built with `r.a(Callable)`. Eviction chains `l.b(...)`, `.a(comparator)`, `.h()`, `.a(function)` and `.c("")`. From the surrounding logic this probably means: stream the entries, sort with `compareByTimestamp`, take the first, map to its key, and fall back to an empty string. The fix is to switch to the same libraries' named API: annimon `Stream` with `sorted`, `findFirst`, `map` and `orElse`; RxJava `Observable.fromCallable`; and the rx-preferences `Preference` `get`/`set`. I'm not changing algorithms, only making each call say what it does.

The semantics must hold exactly. `isTooltipPending` still compares the stored value to 0, and `markTooltipShown` still stores 1. Eviction still runs only when `states.size() > MAX_STATE_ITEMS_COUNT`. It removes at most one entry per call, the least recently touched one, chosen by the same comparator. The empty-string fallback stays guarded by `StringUtils.isNotEmpty`, so an empty map never triggers a bogus removal. I keep the explicit casts on the comparator and the function lambda so the raw `Map.Entry` typing still resolves.

This can't be done in isolation. `EasyPreferences` has to expose `Preference<Long>` and `Preference<Integer>` from an `RxSharedPreferences`, or the `get`/`set` calls won't compile. Callers of `loadState` now get an `Observable` and will probably need their type declarations updated; they still need a look. Related classes such as `PixelPaletteIndex` and `PaletteExtractor` are moving to `Maybe` and `Stream` the same way. Tests should pin down that:
- `loadState` emits what `findState` returns;
- with one entry over the limit, only the oldest-timestamp entry is removed;
- the tooltip flips from pending to shown;
- last-use-date round-trips through the preference.